The single-person first-check screen has gone stale against the current network layer and response formats, and its paging and polling misbehave. A refresh fetches page 0 twice, and whichever response arrives last decides the checked list and count. Paging treats the total page count as the last page, so it can ask for one page too many. The finish-waiting poll never stops on its own. When the server refuses to finish because some items are still unchecked, the user gets no way to confirm finishing with zero quantities. Errors should surface as toasts, and the loading indicator should always clear.

Right now refreshCheckOrderDetail resets pageNum and fires queryCheckOrderDetailByOrderIdPaged twice: once unfiltered and once with true. The unfiltered call fills both adapters and overwrites checkedItemCount. The final state therefore depends on which response lands last. Load-more on the checked list also calls the unfiltered query, so scrolling the checked list can append rows into the unchecked adapter too. The fix is to refresh and page the checked list only with isChecked true. The unchecked list keeps its own path through refreshUncheckedItem and uncheckedPageNum.

Paging limits come from res.totalPageNum. The scroll listener's own comment says that with three pages it requests 1, 2 and 3, one beyond the last zero-based index. The response now carries data.dataList and data.total, so I derive the last zero-based page as ceil(total / pageSize) minus 1, for both maxPageNum and maxUncheckedPageNum. The count becomes data.total. Edge cases: a total that divides evenly, such as 100 with pageSize 50, gives last index 1. A missing total falls back to 0 and gives -1, so no further pages are requested. An empty dataList still changes nothing, as before. The adapters lose resetData, setItems and addItems. I clear with setData on an empty mutable list, replace with setData, and append through data.addAll followed by notifyDataSetChanged. Item units now come from result.data, matched by scItemId, into detail.itemUnitRelationVOList, and the default selected unit is the first entry. req["orderId"] needs toString() because orderId is no longer a String.

The callbacks move to the receiver style, so onSuccess, onFail and onError are called directly inside the NetWork lambda. The detail query calls showLoading but none of its callbacks call hideLoading. I add hideLoading in all three branches. Failures show AppUtil.showToast with the server message, and transport errors show showNetWorkErrorToast. This replaces the showError calls.

For firstCheckOrder, a failure whose stateCode matches STATUS_CODE_HAVE_UNCHECKED means unchecked items remain. Instead of a toast, I show a DoubleConfirmDialog asking whether to finish with unchecked items defaulting to 0. On confirm, it resubmits through firstCheckOrder(0), which probably maps to checkAllSetNum. Any other failure falls through to the toast.

The wait loop is the messiest part. It nests queryCheckOrderByOrderId and queryOrderAsyncStatus, sets a flag and checks it before the async status has answered. It never disposes the interval, so ticks run until the fragment's DESTROY. I move the observer into its own class, WaitAsyncFirstObserverSingleFirst. It gets a Ref holding the Disposable, the fragment and the dialog, so it can dispose itself once the order reaches SECOND. bindUntilEvent stays as the backstop. That class, and the extracted save and item-query handlers (SaveCheckOrderSuccess, SaveCheckOrderResult, SaveCheckOrderError and the item-query handlers), need access to checkOrderVO, checkDetailAdapter, checkedItemCount, checkedItemCountTv, isShowUncheckedItem, refreshUncheckedItem and navigateSecondCheckFragment. Those become internal. The save-success handler must keep the current behaviour: for an edit, redraw and bump the count. For a newly checked item, move it from the unchecked list to the checked list, sort by firstTime descending, and update the count label. The same migration runs through SecondCheckFragment and MultiFirstCheckFragment, each with its own Observer import dropped and Ref added. Their handler classes still need checking for matching visibility.

Tests should pin down several things. The last-page index for evenly divisible, remainder and zero totals. A refresh issuing exactly one checked query. Load-more passing true. hideLoading firing on success, failure and error. The have-unchecked code opening the confirm dialog while other codes toast. The poll disposing once the order is SECOND.